The insecure SSL option (SSLCONFIGURE/INSECURE) is meant to let HTTPS URL reads, such as STATUS or FILE on an https address, reach servers whose certificates would not otherwise be accepted, like a self-signed test server. Today the option also replaces the JVM-wide default SSL context, so every other TLS connection in the process stops checking certificates too, including ones made by unrelated code. HTTPS URL connections should keep trusting every server and host name. The JVM default context should still carry the configured key while checking certificates normally.

In `SSLUtilities.init`, I build one `SSLContext` from the key managers `kms` and trust managers `tms`. When `trustAll` is set, `tms` is presumably the accept-everything trust manager. I then install that one context in two places. I call `SSLContext.setDefault(ctx)`, and I hand its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. When `anyHost` is set, I also install a `HostnameVerifier` that returns true. So the insecure entry points, `initInsecureSSL` in both overloads, loosen the URL connections as intended. They also change `SSLContext.getDefault()`, which anything in the JVM that opens an `SSLSocket` or builds a client from the default context relies on. That wider reach is the problem. The option is described and used as a way to fetch resources over HTTPS URLs, not to change every TLS peer check in the process.

My fix is to split the two targets only when `trustAll` is true. The URL connection factory keeps using `ctx`. For the JVM default, I build a second TLS context initialised with the same `kms` and null trust managers, which gives the platform's default trust. That way client-key authentication still works through the default context, and only certificate trust differs. I considered not calling `setDefault` at all in the insecure case, but that would drop the configured key from the default context, which the non-insecure path deliberately sets. Keeping the key there and changing only trust seems the smallest change in behaviour. When `trustAll` is false, I still call `SSLContext.setDefault(ctx)` exactly as before.

The hostname verifier is only a `HttpsURLConnection` setting, so it already stays on the URL side and needs no change. I should update the Javadoc on both `initInsecureSSL` overloads to say that the trust-all behaviour applies to HTTPS URL connections, so callers don't expect raw sockets to be relaxed. I still need to check whether other code in the project reads `SSLContext.getDefault()` and depended on the old behaviour. Anything that did will now see certificate checks.

The test needs a real TLS server with a certificate the default trust rejects. I generate a PKCS12 key pair with the JDK's `keytool`, load it into a `KeyManagerFactory`, and serve it with `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 at an ephemeral port. The handler answers HEAD without a body, since STATUS probably probes that way. It serves a five-byte file for GET. After running SSLCONFIGURE/INSECURE and then STATUS on the https URL with SIZE=N, the test asserts that N is 5, which shows the URL connection accepted the server. It then opens a socket from `SSLContext.getDefault()` to the same port and asserts that `startHandshake` throws `SSLHandshakeException`, which shows the default context still checks certificates.

Because these settings are process-wide, the test must save the default context, the URL socket factory and the hostname verifier before the run. It restores all three and stops the server in a finally block, so later tests aren't affected.